In tables that use the IPv4 address cell renderer, the blacklist highlight and cell text leak between cells. After a blacklisted address is drawn, later ordinary addresses can keep the blacklist background. Cells whose value is not an IPv4 address show stale text from an earlier cell. Each cell should show its own value, and only blacklisted addresses should be highlighted, so the table can be trusted.

The renderer is one shared instance that the table reuses for every cell. Today `setValue` sets `enableBlacklistColor` only when the value is an `Ipv4Address`, and the overridden `setBackground` reads that flag. Nothing clears it between cells, and any other value leaves both the flag and the text as they were, so the previous cell's state carries over. There is a second cause. `DefaultTableCellRenderer` remembers whatever goes through `setBackground` as its unselected background and reuses it on later calls. A blacklisted cell therefore leaves the blacklist colour stored, even once the flag is false. The superclass also applies its colours before it calls `setValue`, so setting the flag there does not affect the background of the current cell.

My fix overrides `getTableCellRendererComponent` so that it clears the flag and calls `setBackground(null)` before delegating. That returns the stored colour to the normal default. In `setValue`, I call `setBackground(getBackground())` once a cell is known to be blacklisted, so the flag-aware override applies the highlight to that cell. Non-IPv4 values go to `super.setValue` so their text is shown. How selected blacklisted cells look still needs a look in the `setBackground` override. A test should render a blacklisted address, then a normal one, then a non-IPv4 value, and check that only the first is highlighted and that each shows its own text.